The display waiting code can miss wake-ups. The waiting methods (flagC, flagD, flagD200, flagEx350) and their matching notify methods (flagE200, flagEx2000, flagE, flagEAll) share pending flags, but those flags are read and written partly outside the shared lock. A notifier can check a flag before the waiter has set it, or reset it while another thread is changing it. The waiter then sits out its full timeout for no reason. Every read and write of these flags should be properly coordinated with the lock, so that a notify sent while a thread is waiting always wakes it.

Each waiting method sets its pending flag from m_dis[0] before it takes lock, then waits on lock with a timeout: 2000 ms in flagC and flagD200, 3000 ms in flagD, 350 ms in flagEx350. The matching notifier checks that flag without holding the lock. Only then does it enter the lock to call notifyAll. It then writes the flag again from m_dis[1] after leaving the lock. So three things touch the flags with no ordering between threads. A notifier may not see the waiter's write, or may see a stale value. Its reset can also land after a new waiter has set the flag again, wiping out the newer request.

The fix I want is to move all flag access under lock. In each waiter, I set the flag inside the synchronized block just before wait. Wait releases the monitor, so a notifier can only see the flag once the waiter is actually in the wait set, and its notifyAll can't be lost. In each notifier, I take the lock first, then test the flag, notify, and reset it from m_dis[1], all in one critical section. Making the fields volatile is the other option the code suggests. It would fix visibility, but not the gap between the check and the notify, or the reset racing a new waiter. Holding the monitor fixes both, and lock is already in use here.

The reset still runs only when the flag was set, as it did before, but now inside the lock. The reset value comes from m_dis[1]. It probably serves as the "false" value, but I should confirm what m_dis holds. The timeouts, the swallowed InterruptedException, and flagEx350's timing logic stay as they are. The waiters should not take on any extra work.

A test should start a waiter, for example flagD, call flagEx2000 from another thread while it waits, and check that the waiter returns well before its 3000 ms timeout. It should run this many times to catch interleavings. A second check: after the notify, the flag is cleared, so a later call to the notifier with no waiter present leaves state unchanged.